The Kotlin view code is full of redundant non-null assertions and unchecked `findViewById` casts to `View` on values that are already non-nullable. These add compiler warnings and noise, and they hide where nulls can really occur. The aim is to clean them up without changing behaviour.

In the game history adapter, the ViewHolder applies `!!` to `itemView`, which is a non-null `View` parameter, so the assertion does nothing and the compiler warns about it. `onBindViewHolder` calls `data!!.get(position)!!` as well. Whether `data` and its elements are declared non-nullable still needs a look at the constructor. If they are, both `!!` go. I keep the trailing `!!` on the `findViewById` for `gzb` on purpose, because the doc comment says to fail at bind time when the layout lacks that view.

The same pattern shows up across the activities and adapters: `findViewById<View>(id) as X`. The typed generic form, or plain inference when the target is declared, gives the same result with less code and drops the `ViewStub` imports that are no longer needed. Where a result was cast to a nullable type, as with the bottom sheet's RecyclerView, I keep the nullable typed call. Nothing should change at runtime, so a build with fewer warnings and a quick check that each list still renders and binds should cover it.